Routes still expect a Project as their owner, while commands.csv is now loaded into a CommandDocument. Template lines in the file therefore cannot become Route items. Routes should be created for, and read into, the command document, the same way steps and events are.

Today Route's public create factory and both private constructors take a Project. The constructor that reads columns is private, so nothing outside Route can build a route from a parsed line. The shared parser for commands.csv hands the CommandDocument to Step, CommandEvent and Route, and routes any line of at least four columns whose first word is "template" to the column constructor. As things stand, that call cannot compile. The fix is to change the owner type to CommandDocument throughout Route and to widen the column constructor to package-private, matching Step and CommandEvent. I don't see a reason to keep a Project overload, since ProjectItem now stores only a CommandDocument.

The name parsing stays as it is. It splits cols.get(0) on spaces, so a single word gives an empty name, and the description comes from cols.get(3). Callers of Route.create that still pass a Project need a look. A test should parse a line such as "template home,,,desc" and check the Route's name, description, line and owning document.